The nested listener class in WriteViewerShareHandler is called `Handler`. That name says nothing about what the class does: it ties an export task's lifecycle to the shared progress dialog, and can optionally finish the activity afterwards. It also reads like Android's `android.os.Handler`, which misleads anyone reading the share/export code. Please give it a descriptive name with no change in behaviour.

Right now the image export paths (individual images and the zip) and the PDF export each register `new Handler(this, false)` as a listener. `Handler` is a static nested class extending `AsyncTaskBase`. It holds the outer `WriteViewerShareHandler` and an `exit` flag, and its doc comment describes it as the glue between a task and the progress dialog. The problem is only the name. It hides that purpose, and it collides in readers' minds with the platform `Handler`. That collision also makes imports of the real Android class awkward in this file. I'm renaming it to `ProgressDialogListener`, which matches the doc comment. I'm not moving it to a top-level class or changing its signature, because the constructor parameters and fields stay exactly as they are.

Every construction site in this file needs updating. Because the class is package-visible (`static class`, no modifier), other classes in the package may refer to `WriteViewerShareHandler.Handler`, so I need to search the project and update those references too. No test should need new behaviour. Existing export tests should still pass. A compile across the project is the real check that no stale reference remains.